The course-page fragments, including the introduction tab, subclass BaseMvvmFragment without a type argument. Their inflateBinding returns a plain ViewBinding, so callers lose the concrete binding type. Each fragment should declare its concrete binding type, so the base class and callers get it typed.

EClassIntroductionFragment extends the raw BaseMvvmFragment, and inflateBinding returns ViewBinding even though it always builds an IntroBinding. initView still casts binding to IntroBinding? before using it. The base class is probably gaining a binding type parameter. If so, this fragment has to pass IntroBinding, and the override's return type has to narrow to match. The sibling fragments (outline, notes, payment) need the same change. I'm keeping the existing cast in initView for now. It is redundant once binding is typed but harmless, and removing it can wait for a cleanup pass.

schoolDetail is set from IntroDetailEmitter and read by other code. I'm marking it @JvmField so Java callers see a plain field, not a getter and setter. It stays nullable and starts as null until the first emission, so readers must still handle null. A test should check that inflateBinding returns an IntroBinding, and that schoolDetail is null before any emission and set after a non-null one.